The launch countdown timer on the splash screen cannot reach the activity's state. When its 10 s run ends it needs to see whether the splash was started, destroyed or already handled, record that it has finished, and ask the activity to move on. Until then the app can stall on the splash or navigate twice.

SplashActivity builds `splashTimer` as a `LaunchCountdownTimer(this@SplashActivity)`, so the timer is clearly meant to call back into the activity. Today, though, `isStartedFlag`, `isDestroyedFlag`, `isHandled`, `splashTimer` and `navigateNext()` are all private. The timer can neither check them nor trigger navigation. The timer class is probably Java, or reads fields directly. Making these plain `@JvmField` fields, and making `navigateNext` public, lets it do `activity.isHandled = true` without getter and setter plumbing. It also matches how the neighbouring activities now expose their state. The activity also needs somewhere to record that the timer ran out, so I add a flag the timer sets at the end of its run. `isResumed` and `isReady` stay private, because only the activity's own lifecycle and timeout should drive them.

`navigateNext` keeps its guards. It proceeds only after `isReady` has been set by the 3.5 s timeout, and only while the activity is resumed and not finishing. A timer that ends early or while paused therefore does nothing. The timer side still needs a look to confirm it checks `isDestroyedFlag` and `isHandled` before acting. A test should pin down three things: the finished flag is set when the timer completes, a call to `navigateNext` before `isReady` is a no-op, and navigation never happens twice once `isHandled` is true.